The application component no longer builds against the current view models. The feed view model's assisted factory now expects an event-center provider instead of the default helper and image compression. The group view model's data source lookup also calls the injection module in a way that does not resolve. Both entries in the view-model factory map need to match the real signatures so the app compiles and both screens can be created.

In the view-model factory map, the FeedViewModule entry passes six arguments to FeedViewModule_AssistedFactory_Factory.newInstance. These are the app data source provider, a MainDataSource provider, the post mapper, the scheduler provider, a provider for provideDefaultHelper(), and a provider that builds FeedImageCompression from provideAppHttp(), provideStorageManager() and provideDispatcher(). The feed view model no longer takes the helper or the compression object and expects a provider of GroupEventCenter2 instead. I'll drop the last two providers and pass one Provider that constructs GroupEventCenter2(). That assumes GroupEventCenter2 has a no-arg constructor, which I still need to confirm. Each Provider call creates a fresh instance, so if the event center is meant to be shared between feed and group screens, a scoped binding is needed instead. I'll check that before relying on a plain construction.

The GroupViewModule entry calls GroupSetInjectionModule.provideActivityDataSource directly on the module. It probably isn't reachable that way, likely because the method is an instance member. The companion factory, GroupSetInjectionModule_ProvideActivityDataSourceFactory, exposes a static provideActivityDataSource, so I'll call it there and keep the GroupSetRepository arguments as they are. A test should build the component, then pull both the feed and group entries from the map and instantiate each view model without errors.